The keyboard and window-insets helpers in ViewUtils, and the small insets listeners that go with them, call through in-house wrappers (ViewCompatHelper, ContextHelper, InsetsController) and inset accessors whose names, such as `setHasDecor.RemoteActionCompatParcelizer()`, `Keep()` or `AppCompatActivity()`, say nothing about what they return. Nobody can tell from reading them that they deal with the soft keyboard or with system-window insets. I want these helpers to use the standard AndroidX core compat API directly, with the same behaviour. The code should state plainly what it shows, hides and pads, so it can be understood, reviewed and kept up.

`showKeyboard` and `hideKeyboard` work like this. When `useInsetsController` is set, they ask `ViewCompatHelper.getInsetsController` for a controller and, if they get one, show or hide a type taken from `WindowInsetsCompat.setHasDecor.RemoteActionCompatParcelizer()`. Otherwise they fall back to the `InputMethodManager` obtained via `ContextHelper.getSystemService`. Show uses `showSoftInput` with flag 1. Hide skips the call when the service is null.

`applyInsets` records the view's start, top, end and bottom padding once. It then installs a `WindowInsetsListener` through the helper and hands each pass a fresh copy of that `Padding`. If the view is attached it requests insets now; if not, it defers the request to `ViewUtils$3`. `getParentOffset` adds up the elevation of every `View` ancestor.

None of this behaviour is wrong. The problem is the wrapper layer. It re-exposes, under its own names, what AndroidX already offers as `ViewCompat`, `ContextCompat`, `WindowInsetsControllerCompat`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.ime()`. The type expression and the inset getters have unclear names. I have to trust that the first is the IME mask and that the others are the bottom, left and right system-window insets.

Before replacing them I will confirm that each wrapper really maps one-to-one onto its AndroidX counterpart. "Probably equivalent" is not enough for a mechanical swap. I could rename the wrapper methods instead, but that still leaves a private mirror of a library we already depend on. Calling AndroidX directly gets us its version-aware implementations for free and shrinks what we maintain.

The control flow stays exactly as it is:
- the controller-first path with its fallback to the input method service,
- flag 1 on `showSoftInput`,
- the null check on hide,
- the attached or deferred insets request.

A few edge cases matter. `ViewCompat.getWindowInsetsController` can return null, for example when the view has no window. In that case the existing branch still drops to the input method service. Insets can be dispatched many times, so the listener must keep building from the saved initial padding rather than from the view's current padding. Otherwise the insets would accumulate. The deferred path in `ViewUtils$3` removes itself before requesting insets, so it fires once.

Two sibling classes need the same treatment. `ViewUtils$3` needs `ViewCompat.requestApplyInsets`. `ViewUtils$5` should use `ViewCompat.getLayoutDirection`, `ViewCompat.setPaddingRelative` and `getSystemWindowInsetBottom/Left/Right` in place of the unclearly named getters. I must keep its right-to-left swap, which is taken when the layout direction is 1, so that left and right land on the correct sides. Afterwards, every other caller of `ViewCompatHelper` and `ContextHelper` still needs a look before those wrappers can go.

Tests should pin down the following:
- With the controller path off, `hideKeyboard` and `showKeyboard` reach the input method service.
- A view with no controller also falls back to the service.
- Applying insets twice gives the same padding as applying them once.
- In RTL the left inset lands in the right padding and vice versa.
- A view attached after `applyInsets` gets exactly one insets request.
- `getParentOffset` returns the sum of ancestor elevations.